Null-argument checks across the VPN service helpers and related code use a scattered mix of `Preconditions` calls with different method names. Examples are `checkParameterNotNull`, `checkParameterIsNotNull`, `checkNotNullParameter` and `checkExpressionValueIsNotNull`. This makes the code hard to read and harder to keep consistent. These checks should go through the standard Kotlin runtime intrinsics, with the same argument names in messages. The usage-access watcher's intent dispatch also switches on raw hash codes, which hides what it does. That dispatch should read plainly while starting and stopping watching behave exactly as they do today.

The watcher guards several entry points against null arguments: the companion's `sendStart` and `sendStop` on `context`, the `AppOpsManager.OnOpChangedListener` on `op` and `pkgName`, and `handleIntent` on `intent`. Each guard goes through `Preconditions.checkParameterNotNull` with the parameter name as the message. Elsewhere in the project the same job is done by differently named `Preconditions` methods. That inconsistency is the real problem. Nobody reading a call site can tell at a glance whether the variants behave the same. I want one vocabulary: `Intrinsics.checkNotNullParameter` for parameters, and the matching expression and plain checks elsewhere.

I could keep the `Preconditions` helper and just normalise its method names. That would still leave a project-specific wrapper around something the Kotlin runtime already provides. Calling `kotlin.jvm.internal.Intrinsics` directly removes that layer. It also makes these classes look like every other Kotlin-generated null check. So this file needs the import and a one-for-one swap at each guard. The message strings stay as they are: "context", "op", "pkgName", "intent". One thing to look at is whether the kotlin-stdlib version on the classpath actually has `checkNotNullParameter`. It is probably a fairly recent addition, and older runtimes only have the `checkParameterIsNotNull` name. The exact exception type thrown may also differ from what `Preconditions` threw, and that is worth confirming against any caller that catches it.

`handleIntent` currently reads the action, copies it into `actionName`, switches on `actionName.hashCode()` with the literal values -1374754957 and 299555149, and then re-checks with `equals` inside each case. The effect is that "UsageAccessHelper.Action.STOP_WATCHING" calls `onStopWatchingAction` and "UsageAccessHelper.Action.START_WATCHING" calls `onStartWatchingAction`. A Java string switch expresses exactly that and does the hash and equals work itself. I'll switch on `action` directly and drop the redundant local.

Edge cases matter here. A string switch throws on a null selector, so the existing `action != null` guard has to stay wrapped around it; a null action must remain a silent no-op. An unknown action string falls through with no matching case and does nothing, same as today. Hash collisions were already handled by the `equals` re-check, and the string switch handles them the same way. The STOP case keeps its `break`. START is the last case, so leaving it without one changes nothing. `super.handleIntent(intent)` is still called first, before dispatch.

The wider change is a sweep. Every other class that calls `Preconditions` for null checks moves to the corresponding `Intrinsics` method and gains the import. That includes the literal-parsing, string, variance, package-fragment, substitution and error-type classes. Once nothing references `Preconditions` any more, it can probably be deleted, but I need to search the whole project first. Anything with Java-first-then-check ordering, such as constructors that must call `super` before checking, keeps that order. Beyond which helper does the check, I'm also swapping `StringHelpers.startsWith` for `StringsKt.startsWith`, `ValueHolder3` for `ConstantValue` and `NetworkEntry` for `TypeProjection`.

A test should pin down behaviour, not the helper. `sendStart` and `sendStop` with a null context should throw, with "context" in the message. `handleIntent` with a null intent should throw. With the START action it should invoke start-watching once, and with STOP it should invoke stop-watching once. A null or unrecognised action should invoke neither. The listener should reject null `op` or `pkgName` and ignore ops other than "android:get_usage_stats".